Every kind in CredentialCallbackRunnable2 just reports an exception to the callback, yet each kind goes through a different static helper on one of the controller classes or the Play Services impl. Some of those helpers have unclear, mangled names. That makes it hard to see what happens on error. The wanted outcome is a runnable whose behaviour can be read directly: it passes the exception to the callback's error handler for every kind.

Today run() switches on kind. Case 0 calls CreateDigitalCredentialController.e, and case 1 calls CredentialProviderCreateRestoreCredentialController.g. Case 2 calls CredentialProviderGetRestoreCredentialController.i. The default calls a lambda-named static on CredentialProviderPlayServicesImpl. Each call receives the same two arguments, mCallbackRunnable and mException. The class comment says kind picks which handler receives them. I expect each of those helpers simply forwards the exception to onError on the callback. I still need to look at their bodies to confirm that none of them converts or wraps the exception first. If one does, inlining it would change what callers see.

If they all just forward, I'll call mCallbackRunnable.onError(mException) directly in every branch and update the class comment to say that. I'm keeping the switch on kind rather than collapsing it, so the structure and the meaning of kind stay the same. The failure listener and the callback function get a similar treatment, but with the cancellation check followed by executor.execute. After that I need to check whether the old helpers have any other callers before deciding whether they can go. A test should build the runnable for kinds 0, 1, 2 and one other value, run it, and assert that the callback's onError receives the exact same exception instance.